The video make-friend room screen (VideoMakeFriendActivity) no longer builds against the shared code it uses. Several helpers, callbacks and protocol message types it calls have been renamed or moved around it, and presenters such as MainPresenter and AbstractLiveRoomPresenter have already moved to the new names. The activity still refers to the old ones. Please bring it in line so the app compiles again.

Room behaviour must stay the same: the gift and mic-seat checks, recharge prompts, mic invites, group updates and config reloads on static-data updates.

VideoMakeFriendActivity still uses a set of names that no longer match the shared layer:
- AppConfig.getBalance() for the recharge threshold.
- RoomIdUtils.hasTPrefix for the T-prefix room checks.
- event.getKey() to dispatch in handleEvent.
- RoomProto, AnchorProto and GroupProto.RoomGroupInfo in its view-interface overrides.
- DataConfirmCallback.onCallback in the recharge dialog.
- Logger.error for the request-throttle log.
- StringUtils.emptyIfNull for the invite text.

The neighbouring presenters already use AppConfig2, RoomContract2, Logger.e and EventBus2.post, and they pass com.google.protobuf.Message in push handling. That tells me the surrounding API was renamed and this activity was left behind. Its @Override methods will not even match their interfaces until their signatures follow.

I could add thin shims under the old names, such as an AppConfig that forwards to AppConfig2 or a RoomIdUtils that delegates. That would keep this file untouched but leave two names for every concept. It would also do nothing for the overrides: showRoomGroup, showLinkDialog, onRoomUpdate, onMicStateChanged, showMicInvite and onGroupChanged have to take the parameter types the view contract now declares, which are GroupProto2.RoomInfo, RoomProto2.* and AnchorProto2.GiftSendMessage. So I will follow the renames directly, as the presenters did. The same applies to the recharge callback: the anonymous DataConfirmCallback must implement onConfirm, or it stops compiling. If some other path still calls an old onCallback method, the pending-action logic would never run, so I need to confirm the dialog invokes onConfirm.

The behaviour must stay exactly the same:
- Both recharge paths still pass 1 minus the balance, now read from AppConfig2.getBalance(). I need to confirm it returns the same wallet balance the old getter did, probably the value MainPresenter stores through setWalletBalance, so the threshold arithmetic is unchanged.
- RoomContract2.hasTPrefix must keep the old semantics, or the main-seat gender bypass in onMicClick and the empty-seat gift toast would change.
- In handleEvent, getAction() must return the string the sender passed first to the EventMessage constructor. Otherwise StaticDataTables.Events.UPDATED and "OPERATION_ADDLOVER" would silently stop matching, and then configs 87 and 94 would not reload and lovers would not be added.
- StringUtils.nullToEmpty must still turn a null nickname into an empty string.

On imports: I am swapping AppConfig for AppConfig2 and RoomIdUtils for RoomContract2. The RoomProto2, AnchorProto2 and GroupProto2 types also have to resolve in this file, and the old RoomProto and AnchorProto imports may now be unused. I still need to check how they resolve. Beyond this file, other subclasses of BaseVideoActivity, and other DataConfirmCallback implementers, probably need the same update. The presenter is still cast to AbstractLiveRoomPresenter for loadPublicConfig and loadMicList, and those calls need a look to confirm the method names are unchanged.

A test should pin down these behaviours:
- An event whose action equals StaticDataTables.Events.UPDATED triggers loadPublicConfig for 87 and for 94.
- "OPERATION_ADDLOVER" calls addMicUser with the event data.
- A T-prefixed room id with no users on the mic shows the "麦位无人" toast and sends nothing.
- A main-seat click in a T-prefixed room goes straight to the superclass.
- With a stubbed balance of 0, onLocalRecharge receives 1; with a balance of 3, it receives -2, with payAction set to 2 or 1 on the respective paths.
- Invoking onConfirm on the recharge callback resolves the pending action, while closing the dialog without a channel drops it.